After a successful registration, the confirmation dialog shows whatever text the server sent, not the app's own account-created message. The test only waits for a saved login and never checks the dialog. It also doesn't check what the account screen offers afterwards.

Today RegisterHandler saves the login when the account reply has code 0. It then calls showDialog2 with accountMessage.message, so the wording depends on the server. The registration test just polls until LoginUtil.readSavedLogin returns something. I want the dialog to use the string resource new_account_activity_create_success. The test can then assert that exact text through shownDialog, and it no longer needs to wait on the saved login. The token check against the server's account stays as it is.

I also want the test to pin down what the account screen looks like right after registering. The saved login holds only the auth key, not a name. So a freshly built AccountActivity should offer the enter-with-this-account, device, login and register controls, in that order, with no user name among its texts. I'll compare the full list of texts under the content view, so any stray name text shows up as a failure. I still need to check that AccountActivity really renders those four strings in that order.